The recently read books list seems to show only books stored for offline reading, so a title opened by streaming may never appear. It should list every book the user has opened, whether streamed or downloaded, with the most recently opened first.

Right now `loadBooks` asks `offlineProductsStoreManager.getOfflineBooks` for the given formats, ordered by purchase date. It then drops books with no `lastOpened`, applies the kids-mode filter and sorts by `lastOpened`. That call probably covers only offline entries, so opened-but-streamed books are likely missed. Fetching the whole library by purchase date only to throw most of it away is also wasteful. I'd rather not widen the generic `getOfflineBooks` query. Instead I'll add a dedicated store-manager method backed by the book DAO's recently-read query, scoped to the user and capped at a fixed limit.

The use case keeps the kids-mode filter and the `lastOpened` sort. Because the cap applies before the kids filter, kids mode may show fewer books. I still need to check that the DAO query returns only opened books for this user. Tests should cover that a streamed opened book appears, that unopened books are excluded, that the order is newest first, and that kids-mode filtering works.